The grid's click and long-click listeners in IllustrationListActivity name their first lambda parameter `gridView1`. That name suggests a second grid view and hides what the parameter is. The pager's back-press flag `hasFinished` is also misleading, since it tracks whether a fragment handled the press. Both should be renamed to say what they mean, with behaviour unchanged.

In IllustrationListActivity, both `setOnItemClickListener` and `setOnItemLongClickListener` receive a lambda whose first parameter is `gridView1`. Neither body reads it. They use `illustrationListModel.getItem(position)`, and the long-press also uses `view.findViewById(R.id.buttonInfo)`. The name reads like a second grid, sitting right next to the real `gridView` field. I'll rename it `parent`, which is the conventional name for the AdapterView argument. I'll name it `parent` rather than reuse `gridView` because a lambda parameter can't shadow a local variable of that name, and `gridView` may be a local here. I'm also leaving the parameter unused, which is fine.

In IllustrationPagerActivity's `onBackPressed`, the flag `hasFinished` holds the result of `backPressedAction()`. It means "a fragment handled the back press", not "the activity finished", so `backHandled` is clearer. The loop, the guard and the call to `super.onBackPressed()` stay as they are.

This is a pure rename. Tests only need to confirm that clicks, long-presses and back presses behave as before.